In the list screen, when loading the last earnings, last invites or earns fails, the progress bar keeps spinning indefinitely. A failed network request should hide the spinner, just as the purchases and top lists already do, so users aren't left waiting.

Right now, three Retrofit callbacks in ListActivity do nothing useful in onFailure. The LastEarnModal call only logs with Log.d and leaves the progress bar visible, as its comment says. The InvitesModal callback in getlastinvites has an empty onFailure. The EarnsModal callback is also empty. So `pr` stays visible forever whenever the network fails. The doc comment on getlastinvites even notes that it differs from the purchases and top lists on this point.

The fix is to call pr.setVisibility(View.GONE) in each onFailure. I'll keep the existing log line, and update the comments, including the getlastinvites doc, so they say the bar gets hidden. I'm not adding an error view or retry, because the aim is to match what the other lists do. The inventory fragment has the same issue on a non-successful response, so its else branch should hide its bar too. A test should make each request fail and check that the progress bar ends up hidden.